Sticky section headers in the country code picker get the wrong ids. The section id for a row depends on which rows were asked for before it, so scrolling back up or rebinding gives the same row a different header. Each row should always get the same section id, counted from 0 by first letter.

Right now getHeaderId keeps lastLetter and sectionCount as fields and never resets them. It bumps the section count whenever the first letter changes from the last one it saw. That only works if positions are asked for once, in ascending order. The sticky header machinery also asks again and out of order, for example when scrolling back up. So the counters drift, and one row can be handed several ids. The fix is to make the result depend only on the position and the list. On each call I reset both fields and walk rows 0 up to position minus 1 from CountryManager's country list. I count letter changes the same way the existing logic does, then let the existing comparison for the requested row run on that rebuilt state.

A cached per-row array would be faster. But it would go stale if the singleton's list changes, and this keeps the current shape. The walk is linear per call, which is acceptable for a country list. At position 0 the loop does nothing and lastLetter starts at '\0', as before. A test should call getHeaderId out of order and repeatedly, and check that the same row always gets the same id and that section ids rise from 0.